Closing the home page currently touches the resource updater even when it was never used. That happens when automatic updates are off and the user never clicked "check for updates". Getting the updater at that point can set it up from scratch just to ask whether application properties need copying. On a machine without a system tray this also logs "The updater cannot run" while the program is shutting down. Closing should only finish pending updater work, such as copying updated application properties, if the updater actually ran during this session. Otherwise it should leave the updater alone.

Today every use of the updater goes through `runUpdater`. It wraps a `Runnable` in a try/catch that logs "The updater cannot run", and each action calls `ResourceUpdater.getInstance()` itself. The close path does this too: it asks `getInstance()` for `statusUpdateApplicationProperties` and calls `coypApplicationProperties()` if that is set. So even when automatic updates are disabled and the user never pressed `btnCheckUpdates`, closing the page still obtains the updater. That probably creates it lazily, with whatever tray setup that involves. Without a tray it throws during shutdown and produces a misleading error log. The flag can only be true if the updater actually searched for files, so reaching for the singleton at close time is pointless when nothing ran.

I'll have `HomePage` remember the instance it started. `runUpdater` gets the instance, keeps it in a field, and passes it to the action, so the action becomes a `Consumer<ResourceUpdater>` and no longer calls `getInstance()` itself. The startup call and the check-updates button both receive the updater as a parameter. On close I check the field for null before reading the flag. That is the whole signal I need. I considered keeping the close logic inside `runUpdater` with an extra "already started" boolean, but a nullable reference says the same thing with less state. It also drops the try/catch there, since no `getInstance()` call happens at close.

Edge cases: if `getInstance()` throws inside `runUpdater`, the field stays null, so closing skips the copy, which is right because nothing ran. If a later `runUpdater` call fails after an earlier one succeeded, the field keeps the earlier instance, which is fine for a singleton. The close path still returns early when `mIsClosed` is already set. The copy call at close is no longer wrapped in the try/catch, which is worth noting for review. A test should pin down two things. First, closing with automatic updates off and no button click never obtains the updater. Second, after the updater ran and set `statusUpdateApplicationProperties`, closing still calls `coypApplicationProperties()`.